The origin module's model, like several other models in the app, is written against opaque names: Observable<Response<ResponseBody>> reads as d_2<q<d0>>, the Retrofit service is built with .a(...), and database queries are chains like p.a().a(...).b() or .h()!!. Nobody can tell what these calls do without digging, and the Network interface's endpoint annotations are just as unclear. Rewrite OriginModel against the real RxJava, Retrofit, OkHttp and DBFlow APIs, so the model is readable and maintainable. Keep the same endpoints, queries, threading and error behaviour.

OriginModel builds its network service from AppHome.component.provideRetrofit() with a call named a, and every network method returns d_2<q<d0>>, passing the raw service call through a_2.a. From the shape of that wrapper, it probably applies the subscribe and observe schedulers. deleteUser runs p.a().a(User::class.java).b() and always returns true, and the comment says OriginPresenter.removeUser relies on that. selectUserFromDatabase wraps a query in a Callable through d_2.a. The query chain ends in .h()!!, so a missing row becomes a NullPointerException inside the stream rather than a null user. The logic is fine. The problem is that none of these names say what they are.

I'll write each piece in terms of the library it belongs to: Observable from io.reactivex, Response from retrofit2, ResponseBody from okhttp3, Retrofit's create for the service, and DBFlow's SQLite.delete().from(...).execute() and SQLite.select().from(...).where(User_Table.token.eq(token)).querySingle(). In place of the a_2.a wrapper, I'll chain a subscribeIoObserveMain() extension from app.rx onto each Observable. The name states the threading intent at the call site, and a postfix call reads better than wrapping. I won't inline subscribeOn and observeOn in every method, because that would repeat the same two calls across every model. The Callable stays, so the query still runs only on subscription. The !! stays too, so a token with no matching row still surfaces as an error, not a null. deleteUser keeps returning true unconditionally.

The model can't change alone. OriginContract.Model has to declare the same Observable<Response<ResponseBody>> and Observable<User> types. OriginContract.Network needs its annotations spelled as GET, Header, FormUrlEncoded, POST and Field, with the paths common/appinfo, common/searchConfig, common/supportInfo, user/account/info and user/account/updatefcmtoken unchanged. The access_token header and the token form field stay as they are. The other models follow the same pattern, so ProfileModel, LoginModel and InvoiceDetailsModel get the same treatment in step. That includes MultipartBody.Part for the image uploads. Presenters that subscribe to these types probably need a look too.

A test should check that selectUserFromDatabase does not query until subscribed. With no row for the token, it should emit an error, not a value. The Network interface should still produce the same methods, paths, header name and form field. deleteUser should clear the User table and return true, and each returned Observable should deliver its results on the main thread.